Feed loading has a few gaps. When a search answer (a JSON array of posts) comes in as a stream, it goes straight to the XML parser and yields nothing useful. Entries only get a millisecond timestamp when one of the parsers fills it in, so entries built any other way stay at 0 and sort wrongly. Two syncs running at once can also store the same item twice. Wanted: stream input is read as JSON posts or as a feed, whichever it is. Every entry carries a timestamp taken from its date. Each link is stored only once per feed.

Right now parseEntryStream always gives the stream to jsoup's XML parser. A search answer is a JSON array of posts, and parsePosts already knows how to read one, but a streamed answer never reaches it. The timestamp is handled in two places. newEntry sets it with TimeUtils.toMillis(date), and toSearchItems copies it across to each SearchItem. HtmlParser repeats the same step. Any code that calls the Entry constructor directly gets timestamp 0, and then newest-first ordering puts those rows last.

To recognise JSON, I wrap the input in a BufferedInputStream, mark it, read one byte, and reset. If that byte is '[', I read the whole stream and parse it as a JSONArray for parsePosts. Anything else, including an empty stream where read returns -1, still goes to jsoup through the same buffered stream. A JSONException gets wrapped in an IOException so callers keep a single failure type. This is a cheap check. I don't try to sniff headers or content types, which the callers may not have anyway. It does mean leading whitespace or a byte-order mark before the '[' sends the answer to the XML path. I accept that for now, but it is worth remembering.

For timestamps, the right place is the Entry constructor. It sets timestamp to 0 when pubDate is null and to the parsed value otherwise. Then newEntry, toSearchItems and HtmlParser can drop their own assignments. SearchItem probably passes through Entry's constructor, but I still need to check that its timestamp comes out right without the copy. Duplicates are handled in storage: a unique index on feedId and link. An insert that clashes then returns -1 instead of adding a second row. That needs a schema migration, and existing duplicate rows may need cleaning first.

Tests should cover four things. A streamed JSON array should parse into posts, and a broken array should raise an IOException. A synced item that was already known should keep a timestamp read from its date. Two syncs run together should store each of their 70 items exactly once. DAO ordering should follow the parsed times, with an entry that has an unreadable date sorting oldest.